Choosing "Identify group" and entering a group number does not make that group's devices identify. Instead, the group's lamps jump to a fixed arc level, as if a brightness had been set. The group's devices should run their identify routine, just as "Identify device" does for a single device, and keep their level.

In SiteRoleController, a group from 0 to 15 becomes an address byte of 0x80 | (group << 1), with the selector bit clear. For group 5 that is 0x8A. In DALI, a clear selector bit means the next byte is a direct arc power level, not a command. So the byte queued after the address with queueAddressCommand is probably read as a level. That fits the current test, where gears 1 and 2 end at level 0xF0. The fix is to start from 0x81, which sets the selector bit, so group 5 gives 0x8B and the following byte is treated as a command. The out-of-range branch, group | 1, already sets bit 0 and stays as it is. I'll update the comment to match.

In the DaliJobsTest step that answers the dialog with "3", the test should check that gears 1 and 2 now report identified == 2. It should also check that gear 1's level stays at -1, so no arc level was sent. Gear 0 should still show 2 from the earlier single-device identify.